In the fragment that pages through a list, a failed page load leaves the page counter already moved forward. The next "load more" then skips the page that never arrived. When a load fails, the counter should stay on the last page that loaded, so retrying fetches the missing page.

Right now initData builds its request from the fragment's page field. That field is probably bumped before the call by the load-more path. If the response has a non-zero errno, or onError or onFailure fires, the callbacks dismiss the dialog without rolling back page, so page stays advanced and the failed page is lost. The fix is to capture the page value when the request starts and step back to one below it on each failure path. I'd rather not just decrement page blindly. A refresh or another request may have changed page while this one was in flight, and a blind decrement would undo that. So I roll back only when page still equals the captured value. I also require page > 1 so the first page never drops below one. The success path stays untouched. A test should fail page 2 and check that page returns to 1. It should also check that a failure on page 1 leaves it at 1, and that a failure arriving after a refresh doesn't touch page.